The code in HttpVersionFetcher that pulls the version and the optional update tip out of the fetched page's head section is hard to read. The markers, positions and flags are named with numbered suffixes such as startFlag2, endIndex3 and startIndex2. A reader has to trace each one back to work out which value belongs to the version and which to the tip. I want these locals renamed after what they hold, with behaviour left exactly as it is. The parsing should stay easy to maintain and review.

The method takes the text between the first "<head>" and the first "</head>". Inside that, it looks for the text between two "<version>" markers and trims it to get the version. It then looks for the text between two "<version_renew_info>" markers, untrimmed, to get the tip, which defaults to "". The first set of locals is numbered "2" and the second set "3". The numbers only record the order in which the pieces were written. They say nothing about meaning, which makes the substring arithmetic easy to misread.

I'm renaming by role. The version marker, version indexes, tip marker and tip indexes each get a name that says which they are. The outer startFlag, startIndex and endIndex stay as they are because the head lookup is the only one at that level. I'm deliberately not folding the two lookups into a helper, and not fixing the fact that the start and end markers are the same string. Both would be reasonable later, but mixing them into a rename makes it harder to check that nothing changed. The same goes for quirks I'm leaving alone. The end search still begins at start index plus marker length even when the start index is -1. The version is still trimmed and the tip still is not. The existing comments still describe this correctly.

These are local variables, so no other code needs to change. A test should pin the current behaviour. "<version> 3 <version>" in the head should give "3". A tip between its two markers should keep its surrounding whitespace. A missing tip should give "". Markers outside the head section should be ignored.